Search has two problems. Tapping an unjoined space in search results always sends the user into the device-binding flow after the join request, even outside device binding. Locked spaces are not handled at all. Instead, a locked space should open as an unjoined space, and any other unjoined space should ask the user first and open once joined. Separately, the search screen's bar, SMS error dialog and SMS cross-launch banner are written inline in the fragment, so their behaviour is hard to reuse or test. The fragment also no longer matches the updated view-model, binding and join-meeting APIs it depends on.

Right now SearchFragment builds three Compose surfaces inline inside setContent. The first is the SearchBar. Its onValueChange turns off pager swiping and tab clicks, and hides the tabs, when the input is empty and mobileGlobalSearchEnabled is set. The second is the SmsErrorDialog, which clears canShowSmsErrorDialog and hides its host view. The third is the cross-launch Banner, whose button and close action both hide crossLaunchNativeSmsBanner. In SearchViewPagerFragment, openSpaceOnClick holds the space-opening rules inline. joinTeamSpace calls requestJoinSpace, then always calls openBindSpace and clears the loading flag, whatever isSpaceSearchForDeviceBinding says. That is the real defect: a plain join from search lands in the binding flow, and locked spaces get no special handling.

I want the join decision in one place that knows the fragment and the adapter. The rule is that locked spaces open as unjoined spaces, and others ask first and open once joined. So I move the click logic into openSpaceOnClick(search, fragment, adapter, view) and the join logic into joinTeamSpaceAndOpen. The listener now passes the clicked view on, probably to anchor the confirmation prompt. Leaving the branches inline and patching joinTeamSpace in place would keep the logic tied to the adapter's private state. It would also keep the same decision spread over two functions.

I do the same for the fragment's Compose content. The search bar moves into SearchComposeContent(fragment, composeView), the dialog into SearchSmsErrorDialogContent, and the banner into ConnectionBannerContent(fragment). That name is unclear for what is an SMS cross-launch banner, so I need to check it against where it is defined. Each still sits inside WebexTeamsTheme with the same composition strategy, so theming and disposal do not change. The extracted versions must keep the current behaviour: swipe and tab state following empty input, the SearchSmile versus Search icon for search-and-join, clearing results before navigating up, and both banner actions hiding the banner.

Other API changes reach this file. setShowAsDialog, setSearchAndJoin and setQueryLocalContacts become the properties isShowAsDialog, isSearchAndJoin and isQueryLocalContacts, probably because the view model and base fragment now expose them as Kotlin vars. RequestJoinMeetingParams renames sipAddress to value. That fits, because the same field can carry a meeting number when checkMeetingNumber is true. callOrigin stays "join_from_meeting_global_search" on all three call sites. binding.searchNumberResult becomes nullable, probably because some layout variant leaves it out. I therefore use a safe call, and the unknown-number observer quietly does nothing there.

Edge cases to cover. With an empty query, swiping and tabs must stay disabled. The tabs must still hide when needHideSearchTab() holds. With a null searchNumberResult, nothing may crash. For search-and-join, setCallFromSearchNumber still returns early. For a locked unjoined space, the user must see no join prompt. For a declined prompt, nothing opens, and the loading indicator must still clear, which I need to confirm in the new helper. Results that are not spaces must still go to the participant profile.

Tests should pin down several things. A joined space opens openSpace outside binding mode and openBindSpace inside it. An unjoined, unlocked space asks first and opens only after the join succeeds, and outside binding mode it does not reach openBindSpace. A locked space opens in its unjoined state. The call, video and join buttons build RequestJoinMeetingParams with value equal to the query, and the join button sets checkMeetingNumber. Compose tests on the extracted content should check that dismissing the SMS dialog hides its view and that both banner actions hide the banner.